The automation results screen still runs on the old fragment plugin machinery: a base fragment from the `base` package, generic callback plugins, a screen plugin, and page storage from the inbox package. Other fragments are moving to the shared delegate-based fragment infrastructure in the common presentation layer. This one should follow, so the app has one consistent way to handle back presses, navigation events and system permission requests. The behaviour the user sees should stay the same: back handling, navigation and permission prompts keep working.

Right now `AutomationResultsFragment` extends `base.BaseFragment` and hands back a plugin list through `providePlugins()`. The list holds two `CallbackPlugin` instances and one `ScreenPlugin`. The first callback plugin gets the fragment and the view model. The second gets the view model, `viewLifecycleOwner` and `requireActivity()`. `ScreenPlugin` reads `storage`, which is a `PageStorage`, along with `params`. Every argument except the fragment itself is passed as a lambda, because the list is built before `onAttach` fills in the lateinit fields. The sibling mediator and success fragments, and the snippet fragments, are being moved to the delegate infrastructure together, so this screen should match them.

I map each plugin to a purpose-built delegate. `BackPressedFragmentDelegate(this)` calls `viewModel.onBackPressed()` directly, so it no longer receives the whole view model. `NavigationObserverDelegate` takes the view model and `viewLifecycleOwner` lambdas and no longer needs the activity. `SystemPermissionsDelegate` replaces the screen plugin and takes the fragment, the view model and storage. Storage becomes `AppPrefs`. I import `DelegatableFragment` under the alias `BaseFragment`, which keeps the class header `BaseFragment(0)` and the sibling files nearly unchanged. The fuller migrations in the snippet fragments switch to `DelegatableFragment()` outright. The `providePlugins()` override turns into a `lifecycleDelegates` property getter that returns the same list. The element type stays `FragmentPlugin`, which probably still has to match whatever `DelegatableFragment` expects.

All the lambdas must stay lazy, because touching `viewModel` or `storage` before attach would crash on the lateinit fields. Whatever injects `storage` probably needs to provide `AppPrefs` now, and that needs a look. A test should confirm that back press reaches `onBackPressed`, that navigation events are observed only while the view lifecycle is alive, and that permission requests still work once the fragment is attached.